The device check-receive presenter and its sibling presenters in other modules refer to the MVP framework through short, unclear names. The image loader and app manager fields have types c_2 and d_2, the view is d_4, the model is c, and lifecycle binding goes through e_2.b. This makes the presenters hard to read and review, and easy to get wrong. They should use the framework's own descriptive names for these types, fields and the lifecycle helper. Every request, loading state, message and callback must behave exactly as it does today.

Today this presenter extends BasePresenter and injects an Application, a c_2 image loader and a d_2 app manager. Every public method follows the same shape. It checks d_4 for null and calls showLoading. It then calls a repository method on c, such as getDeviceExistCheck, getDeviceAuthorize, getApplyFormDetailSsc2, getDeviceInfoListSsc or getDeviceList, and binds the stream with compose(e_2.b(d_4)). The handlers first return if d_4 is null, then hide loading, and then show a message or pass the result to the callback. The comments already explain this in plain words, but the code under them does not read that way.

The problem is naming only. The framework's descriptive names for these things are ImageLoader in the http.imageloader package, AppManager in integration, RxLifecycleUtils.bindToLifecycle for lifecycle binding, and mRootView and mModel for the view and model. The other presenters that follow this pattern use the same short names, so they need the same treatment for the code base to stay consistent. Before relying on the field names, I should confirm that BasePresenter really declares mRootView and mModel and that RxLifecycleUtils has bindToLifecycle taking the view. If not, nothing compiles.

I am keeping this a mechanical rename, not a restructure. The code invites a small helper for the repeated "if the view is attached, hide loading" block, and the three list handlers could share one method. Either would change call structure in a change meant only to make the code readable. That would make review harder and risk subtle differences in ordering. A pure rename keeps each method's control flow exactly as it is.

Ordering is the main thing to keep intact. In the apply-form load, compose sits after subscribeOn and before flatMap(extractDeviceList). In loadDeviceInfoList and loadDevicePojoList it sits after observeOn. In the submit calls it comes first. Each bind call stays where its old call was. Several other things also stay as they are: the null-view early returns, the fallback strings bl_error_operate and bl_error_getdata, and the early exit with its message when checkDocId is blank. In handleFinishResult, the event post, killMyself and the getBindActivity call keep their current order. The view method c(), called in onRefreshSuccess and onRefreshError, also keeps its name. What it means is unclear to me, and renaming it would need a look at the view interface and its implementations, so I leave it alone here.

Beyond this file, the same swap goes into CheckTaskDynamicPresenter, ReportDetailPresenterPpp, ReportDetailPresenterLfs and the rest. That includes the casts of the view to CheckPlanView and the Javadoc that mentions d_4 by name, since a stale identifier in a comment would mislead. Changing the injected field types to ImageLoader and AppManager means the dependency graph must provide those types. That is probably done by the framework's global module, but I should check that the Dagger build still resolves them.

A test should pin down behaviour, not names. It needs a mocked model and view. showLoading should run before a request and hideLoading when the reply arrives. An unsuccessful reply with a blank message should show the fallback resource string. With a null view, the reply should be dropped and onSuccess never called. A blank checkDocId should show the fixed message without reaching the model. The lifecycle transformer should still be applied, so a finished view stops delivery.